The level select screen no longer fits the rest of the game. The shared controller, the platform app interface and the chapter intro screens have been renamed or moved, but this screen still calls the old accessors and opens the old chapter screen classes, so it does not build. It also still asks the platform to do something on show, while other screens now hide the banner ad. Picking a chapter should set the restart chapter and reset the run state the way the controller now expects, log the same "Игра" event, and open the right intro screen.

Right now the constructor of LevelSelectScreen stops and disposes two controller tracks, primaryTrack and secondaryTrack, and calls setState("end"). The show method calls onScreenShown on the app inside a try that swallows any Throwable. Each chapter button checks isSoundOn before playing the click, and buttons two to six gate on getUnlockedChapter, both when the screen is built and again at touch time. Its timer task then calls setChapter(n) and save(), disposes the screen, logs through logEvent when game.ready is set, and opens a chapter intro from packages like screens.chapter2 through screens.chapter6.

None of those names match the controller or app any more. The other screens already use the new forms: getToggleFS for the sound check, setLabelFU for the room label, hideBanner and showBanner for the ad, and reportEvent for analytics. Some of these names are unclear, but they are what the controller and app expose now, so this screen has to use them too. That means timeDeadTimer and neUspelTimer in place of the two tracks, setLabelFU("end") in place of setState, getLevel in place of getUnlockedChapter, and getToggleFS in place of isSoundOn, in the chapter and bonus button handlers alike.

The chapter start sequence needs more care than a plain rename. Besides setCountAO(n) in place of setChapter, I am calling initializeDefaults where save used to be. I expect it resets the run state for a fresh chapter, but I still need to read it to confirm it does not also wipe the unlocked level that getLevel returns. If it did, every later visit would show only chapter one. The order stays as it is: set the chapter and reset, then call e() on this screen, then log, then call game.a with the next screen. The comment in the first handler should be updated to describe the restart chapter and the reset, not a save.

On show, the screen should hide the banner like IsledScreen does, not call the old hook. The try and catch of Throwable stays around that call, so a missing ad service still leaves the input processor set and the screen usable. Analytics keeps the same "Игра" category and the same JSON with "Глава" and the chapter number. Only the method name becomes reportEvent, and it is still guarded by game.ready.

Chapter targets move too. Chapter 2 now opens screens3.IntroScreen, chapter 4 koridor.IntroScreen, chapter 5 screens4.IntroScreen and chapter 6 levels.IntroScreen. Chapter 1 still goes to NewGameScreen and chapter 3 to IntroLevel3Screen. The numbers do not line up with the package names, so I will check each target by hand, because a wrong mapping would still compile. The gating logic, button positions and the 0.4 second delay stay as they are.

A test should pin down that each unlocked button, when touched, calls setCountAO with its own number, then initializeDefaults, and only then opens the expected intro class. It should check that a button is enabled only when getLevel has reached its chapter, that the click sound depends on getToggleFS, and that reportEvent is called with the right chapter string only when game.ready is true. One more check should show that an exception from hideBanner still leaves the stage as the input processor.